The invite-friends screen is fragile. If the server reply has no total reward, the list footer crashes instead of hiding. A pull-to-refresh while offline empties the list. A reply that arrives after the user leaves still touches the screen. A missing total should hide the footer, and the list should survive a refresh that fails.

In InviteAdapter, the footer branch calls invitedList.getTotalRewardJpoint().equals("0") directly. A reply that omits the total leaves it null, so binding that row throws. A missing total carries the same meaning as "0": nothing to announce. I add a null check in front of the equality so both cases hide mFoot, and I update the comment to match. I choose the null check rather than defaulting the field somewhere upstream because the activity's dialog condition has the same hole, and there I guard it with a null check as well.

In the activity, onRefresh clears data before the request even starts. So an offline refresh wipes the rows. I move the clear into the success path. Both callbacks also bail out when the activity is finishing or destroyed. The tests should pin down three things: a null total gives three rows with the footer hidden, an offline refresh keeps four rows and stops the spinner, and a late reply after destroy does not crash.